The dialog and popup lambda classes in app.ui implement the project's own functions.Func0/Func1/Func2 interfaces. Code that expects Kotlin's standard function types cannot take them or pass callbacks to them without wrapping. They should use the standard Kotlin function types directly. Behaviour must not change.

DeferredInvoker extends LambdaBase, calls super(0), and implements functions.Func0. It holds a DialogHost, an onDismissRequest callback typed as Func0, the DialogOptions and a Direction, and hands them to the dialog when invoked. I am moving it to kotlin.jvm.functions.Function0, both the implemented interface and the onDismissRequest field and constructor parameter. A wrapper around Func0 would keep two parallel hierarchies, so I am not doing that. The arity stays 0 and the class body does not change, so behaviour should be the same.

This class cannot move alone. DeferredInvoker's constructor parameter changes type, so every caller that passes a Func0 has to switch too. The same switch is needed in ScopedRenderer, whose ComposableBlock content becomes Function2, and in PopupPositionUpdater, UniqueIdProvider, DismissHandler, ActionRunnable, SessionEventHandler, EventActionHandler, RenderWrapper and ComposeLambdaBody, including their casts. Leftover references to the functions package elsewhere in the project still need a look. A test should show that dismissing the dialog still reaches the same callback.